The start-place map's shared `open` flow is declared against an internal coroutines implementation class and built through a facade that probably doesn't provide that factory, so the code doesn't build cleanly against the public library API. It should use the public mutable state flow type, start at 0, and stay process-wide.

Right now `StartPlaceMap.open` is typed as `StateFlowImpl` and created with `FlowKt.MutableStateFlow(0)`. `StateFlowImpl` is an internal class of kotlinx.coroutines, not something callers should name. As far as I can tell, the `MutableStateFlow` factory lives on `StateFlowKt`, not `FlowKt`, so that call probably won't resolve either. The fix is to declare the field as the public `MutableStateFlow<Integer>` interface and build it with `StateFlowKt.MutableStateFlow(0)`. Casting to the implementation type would only keep the dependency on internals. The same kind of cleanup is happening elsewhere, for example comparisons moving to `ComparisonsKt.compareValues`.

Giving the field the `Integer` type argument means readers get an `Integer` from `getValue()` instead of a raw value. I still need to look at every user of `StartPlaceMap.open` to check that none of them relies on `StateFlowImpl`-only members or on the raw type. A test should check that `open` starts at 0, and that a value set from one caller is seen by a separate collector.